When a listed track can't be opened, for example because the file has lost its contents, the mini player in the music list and the full player carry on as if it loaded. The user gets no feedback and can press play on a player that never prepared. The track should show as stopped and its play control should be disabled. An error toast should appear. Moving to another track should make play usable again.

In DialogMusic, the play routine creates the player, calls setDataSource and then prepare, which runs synchronously. Any IOException is caught, printed, and then ignored. Execution then falls through to code that uses the unprepared mediaPlayer: pbMini's max comes from getDuration(), and the later steps probably seek and start it. So a broken file leaves the mini player looking like it is playing, with ivMini still animating. I want the catch block to put the UI into a stopped state. That means setting ivPlayPauseMini to ic_play, disabling it, stopping the animation on ivMini, calling ToastHelper.toastErrorGeneral, and returning early so nothing touches the dead player. I am not just skipping start(), because the duration and progress setup would still read from an unprepared player.

Since the button is disabled on failure, a later successful prepare has to enable it again. Otherwise moving to a good track leaves play dead. DialogMusicPlayer has the same flow and gets the same fix, using ic_l_play and ivCenter. Tests should check the stopped state, the toast text, the disabled button, and that it is enabled again after next. They should also cover handing a broken current track from the full player back to the mini player.